Cached property reads and writes on LongProperty (and the sibling String, JSON and Object property classes) are not reliably thread-safe. Concurrent get, set and unload calls can race and leave a stale or half-published cached value, or run duplicate DAO loads. Each operation should behave atomically per property.

Today get, set and unload each test the loaded flag (and, in set, compare value) before entering synchronized (this). The check and the action are therefore not atomic. Two threads can both see !loaded and both call PropertyDao.INSTANCE.getLong. An unload can slip in between a set's comparison and its write. Unless loaded and value are volatile, which I still need to check, a reader that skips the lock may also see loaded as true while value is not yet visible. This is a broken double-checked locking pattern.

Making the whole methods synchronized closes every gap at once. Re-checking inside each block would fix the loads but still leave set's compare-then-write racy. Marking the fields volatile would also leave those races. The inner synchronized (this) blocks become redundant but harmless, because the monitor is reentrant. StringProperty.set calls get() while holding the lock, which is fine for the same reason. I apply the same change to JSONProperty, ObjectProperty and StringProperty. The cost is that DAO calls now run under the lock, so readers of the same property wait during a load. A test should hammer get, set and unload from several threads and assert that get always returns either the fallback or a value that was stored.